The square-tool editor tests open the photo editor with a five-line setup: build Home, hand it a picked picture, catch the started Intent, and launch the editor from it. Other editor test classes repeat the same lines. One shared way to open the editor is wanted, so the tests cannot drift apart.

Today the @Before in EditorSquareTest makes a 400×300 red-blue picture, builds HomeActivity, runs PickedUriToEditor on it, reads the next started Intent from the shadow, and builds PhotoEditorActivity from that Intent with setup and visible. EditorOverlayTest and PhotoEditorActivityTest hold the same block. If the route from Home to the editor changes, each copy needs the same edit. Screens already collects shared test helpers, so I will put a static method there that takes the Uri and returns the visible PhotoEditorActivity. It keeps the real Home path through PickedUriToEditor and does not build its own Intent by hand, so the tests still cover how Home starts the editor.

EditorSquareTest then calls that helper with TestPictures.redBlue(400, 300) and drops its PickedUriToEditor import. Screens needs new imports for Intent, Uri, Robolectric and both activities. Imports such as Uri, Intent and HomeActivity left in the test class probably still need a look. The tests themselves should behave as before, with the square dialog still opening on the same picture.